When a context loads its questions, the tag id on each question does not match its tag text. The text comes from the question's row in the data-type context, but the id comes from this context's own row. Also, looking up a context's data context keeps a pooled connection if the query fails. Ids should match their tags, and a failed lookup should hand the connection back to the pool.

The question query in Context reads the tag text from the data-type context row (cqd), reached through a left join, as the comment above the SQL says. The tag id, though, is selected as cq.tag_id from this context's row. The two columns can therefore come from different rows and disagree. The outer join to the tag table probably keys on cqd, so the fix is to select cqd.tag_id and leave the joins alone. Then a missing data-type tag gives a null id alongside the null tag, and the two stay consistent. I'll reword the comment to say that both the tag and its id come from cqd. The known behaviour where several data-type contexts collapse to the last row stays as it is.

The method that calls xam_contexts.get_data_context takes a connection, runs queryAsMap and reads DATA_CONTEXT_ID. It only calls returnConnection at the end, so any exception along the way leaks the connection. Wrapping the query and read in try/finally, with returnConnection in the finally, fixes this without changing the return value. This matches the connection-return work going on in InstanceTable and the question types. A test should check that the loaded tag id equals the id of the tag whose text is shown. A second test should borrow and return a connection, then make the lookup fail, and assert that the pool hands out the same connection again.